Every emulator test opens by repeating the same steps to reach the main menu: start the game, answer the sound question, pass the title with the 5 key and wait for each state. The copies have drifted apart and should be one shared sequence.

Right now QuickMatchTest's playsAQuickMatchToTheResult starts the emulator and waits up to 30000 ms for state 3 (sound question). It presses FIRE, waits for state 4, presses key 53 and waits for state 5, and only then goes DOWN and FIRE into name entry. Its state 4 and 5 waits carry no message, while StartTest, HighScoreTest and NameEntryTest label them "title" and "main menu". CampaignTest presses 53 and never waits for state 5 at all. So the copies disagree, and failures are reported differently depending on the test.

I'll move the sequence into Emulator as a static toMainMenu that asserts all three states with messages, and call it from every test. QuickMatchTest keeps its assertTrue import because the "name entry" wait still uses it. StartTest no longer needs that import. CampaignTest now also waits for the main menu before going to campaign, which should be checked. A failing step should name which screen never appeared.